The SQL type adapters in app.sqltypes are written against a set of types that are not Gson's public API: app.reflect.TypeInfo, app.stream.JsonInput, JsonOutput and JsonTokenType, plus an exception class imported as com.google.gson.s_2, whose name is unclear. Because of this, the adapters for java.sql.Date, Time and Timestamp probably do not line up with what Gson's TypeAdapter and TypeAdapterFactory declare. They should be expressed in Gson's own reflection and streaming types, and bad date strings should fail with Gson's usual syntax exception, so the package builds and behaves like the rest of Gson.

SqlDateAdapter currently has a factory whose create takes a TypeInfo<T>. Its read takes a JsonInput and compares peek() against JsonTokenType.NULL, and its write takes a JsonOutput. When a ParseException occurs, read throws an s_2 carrying the offending string and in.getPath(). These are meant to override Gson's TypeAdapter and TypeAdapterFactory methods, so their parameter types have to be exactly Gson's TypeToken, JsonReader, JsonWriter and JsonToken. If they are not, the @Override annotations probably break the build, or at best the methods overload rather than implement. The name s_2 is unclear, and the thrown error should be the JsonSyntaxException that Gson callers already catch.

The fix is a straight type substitution: swap the imports and the signatures and keep the logic. The null branch still consumes the token with skipValue() and returns null. The error message text and its wrapped cause stay the same, and so do the getRawType() == Date.class check and the cast. I am not adding wrapper or bridging adapters between the two type families, because that would keep the unclear types alive and add indirection for no gain.

The sibling files must move in step. SqlTimeAdapter gets the same changes. SqlTimestampAdapter gets the same TypeToken, JsonReader and JsonWriter signatures, though its delegate adapter is handled separately. SqlTypes switches from DateTypes.DateTypeAdapter and its fromUtilDate method to DefaultDateTypeAdapter.DateType and its deserialize method. Remaining references to the app.stream and app.reflect types elsewhere still need a look. A test should round-trip a java.sql.Date through Gson. It should read a JSON null as null and check that null is written out. An unparseable string should raise JsonSyntaxException, with a message naming the value and the path and with the ParseException as its cause.